The naming in the scanning code is misleading and hard to read. In the app scanner, the flag that marks an app as suspicious by its signing certificate is named as if it only covered self-signed certificates, but it is actually set for expired, not-yet-valid or otherwise failing certificates. The scan loop also uses an all-caps variable name. On the mobile scan screen, the running task and its start log still say "QuickScan". Names and log text should match what the code does, with no change in behaviour.

In the certificate check in AppScanner, isMalwareBySelfSigned starts false. Inside the loop over the package's signatures, each certificate is checked only while the flag is still false. The flag turns true on CertificateExpiredException, CertificateNotYetValidException or any other CertificateException, and that value is returned. Nothing in that path tests whether a certificate is self-signed, so the name suggests a check that does not exist. I'm renaming it to isMalwareBySign, which describes what it means: the app is flagged because of its signature. The logging loop over malwareAppsList uses APP, which looks like a constant. It becomes app, in line with normal Java naming.

In MobileScan, the field holding the AsyncTask is QuickScanTask, and scan() logs "QuickScan Task Started". That reads like leftover naming from the quick scan screen and makes the logs confusing, so the field becomes MobileScanTask and the message becomes "MobileScan Task Started". Every use has to follow: scan, stopScan, the status check before showing results, and onDestroy. These are pure renames. Control flow, the skip-after-first-failure rule and the return values all stay the same, so existing behaviour tests should pass unchanged. The only visible difference is the log text. Anything that filters logcat for the old message still needs a look.